Our Compose lambdas and coroutine bodies return an unclearly named singleton, `A2.p_2.a`, as their "no result" value. That hides what it means and ties every callback to an opaque class. They should return Kotlin's standard unit value, so the intent is plain and consistent across the codebase.

In `UpcomingMaintenanceItems.f`, the status card draws its text, closes the column with `composer.p(true)`, and then returns `A2.p_2.a`. The same value is returned by every `M2.Function1/2/3` implementation and coroutine body in the app, and some of them hold it in a local named `unit`. The name is unclear, but in practice it acts as the unit result. I'm swapping it for `kotlin.Unit.INSTANCE` everywhere. Adding a shared constant of our own would only wrap the same unclear value, and the real type is already on the classpath.

This file only needs the `kotlin.Unit` import and the changed return statement. The drawing and composer calls stay the same. I still need to check that no caller compares the result by identity against `A2.p_2.a`, since after this change the two would not match. Callers that just discard the result are unaffected. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.